Building a LocationTracker registers it for location updates straight away, and nothing ever unregisters it. Screens that only need one position read keep updates running after they are done. Callers need a way to end that registration once they have what they need.

At present the LocationTracker constructor calls requestLocation from init, which registers the tracker as a LocationListener with the locationManager through the context passed in. The class extends Service, but it is never started as one, so no lifecycle callback ever tears the registration down. Every fragment that builds a tracker leaves a listener attached for good. ApprovalFragment creates one and throws the reference away, and CheckInFragment reads longitude and latitude and then keeps it. I am adding a small public method that calls removeUpdates(this) on locationManager. I use a safe call on locationManager, which the code already treats as nullable. I don't tie cleanup to onDestroy, because that would only run for a started Service.

The callers need changes too. ApprovalFragment should stop the tracker as soon as it is built. CheckInFragment should stop it right after reading the coordinates, and also in both check-in submit callbacks. Calling stop more than once should do no harm, because removeUpdates on a listener that is no longer registered should be a no-op. I still need to check that requestLocation doesn't register again later. A test should build a tracker, call the stop method, and verify that removeUpdates gets this listener. It should also check that calling stop twice does not throw.